In the training detail view model, the private state flows still have names copied from the teammate invite screen. The flow for the module list is called teammateInviteObserver. The flow for the module name and type is called teammateNameObserver. Anyone reading the class assumes teammate data moves through it, and has to trace the public observe methods to learn what each flow really holds. The sibling view models for the training list, teammate call request and resource add/edit screens carry the same copy-paste names. Each flow should be named for the data it holds, and nothing the screens observe or receive should change.

TrainingDetailViewModel holds three private MutableStateFlows. The first holds TrainingDetailResult: it gets Loading, then ModuleListSuccess with the result of trainingRepository.getModules(moduleId), or Error with a message that may be null. It is exposed through observeTrainingDetail(). The second is courseDetailObserver. The third holds TrainingDetailNameResult and is filled once in setInitialData() with the constructor's moduleName and moduleType. It is exposed through observeTrainingData(). The first and third are still named teammateInviteObserver and teammateNameObserver. This class is about training modules, so the names are probably left over from copying a teammate view model. They say nothing true about the contents.

I will rename them to trainingDetailObserver and moduleNameObserver. The first name matches its type, TrainingDetailResult, and its accessor, observeTrainingDetail(). The second says what is stored, the module name and type. I thought about naming it after its accessor, observeTrainingData(), but "data" is vague, and the accessor names are the class's public contract with the screen. Renaming the accessors would spread into the fragments that collect these flows, and this cleanup should stay inside the class. So the public methods keep their names and now return trainingDetailObserver.asStateFlow() and moduleNameObserver.asStateFlow(). courseDetailObserver already fits and stays as it is.

Both flows are private, so the rename stays in this class: the property declarations, the emit in setInitialData(), the three emits in the module-list loader, and the two accessors. I should still search the project for any leftover reference, such as a test that reaches into a private field by reflection. I will do the same cleanup in the sibling classes. TrainingListViewModel's flow becomes trainingListObserver. TeammateCallRequestViewModel's invite flow becomes teammateCallRequestObserver, and its teammateNameObserver stays, since there the name is accurate. ResourceAddEditViewModel's resourceListObserver becomes resourceAddEditObserver.

Behaviour must not change. A test should pin down that observeTrainingData() first holds InitialState and then TrainingDetailNameSuccess carrying the constructor's moduleName and moduleType. It should also check that observeTrainingDetail() ends on ModuleListSuccess when the repository returns, and on Error with the exception's localized message, possibly null, when it throws. Existing tests that go only through the public observe methods should pass unchanged.